The time-picker bottom sheet opened from the timer detail screen is still wired to the old field names of the inflated dialog binding. The binding's fields have been renamed, so this listener no longer matches it. The 24-hour picker and its cancel and confirm buttons must be wired again, so the dialog still opens on the stored time and both buttons work.

In case 1 of this click listener I inflate the time-picker layout into an ExpandedBottomSheetDialog and show it. I cast binding.toolbar to a TimePicker, set 24-hour mode, attach a TimePickerListener with type 0, and preset the hour to minutes / 60 and the minute to minutes % 60. I then put a DismissClickListener (code 12) on binding.firstView and a DialogClickListener (code 5) on binding.secondView. The binding class now exposes these three views as switchReceiv, editUrl and editMessag. Those names are unclear, but they are what the binding provides. The old references therefore no longer line up with the binding.

I'm only renaming the field accesses. I'm not touching the casts, the listener wiring or the hour and minute math. The same binding is probably shared by the other timer and time-and-week listeners, so they need the same field update. One of them also uses a separate buttonConfirm/cancelButton layout and needs its own check. A test should open the dialog and confirm four things: the picker is in 24-hour mode, it shows the stored hour and minute, cancel dismisses the dialog, and confirm runs the code-5 handler.